The email change bottom sheet does not build against the current shared code. It calls the email validator and the logger through short, unclear names. It signals an expired session through a view-model field that the other account sheets no longer use, and its success message call does not match the helper's signature. I want the sheet to compile and behave as before. Empty and malformed emails should still get their own messages. Session expiry should raise the same event the password, phone and forgot-account sheets use, so the app reacts to it the same way everywhere.

Today `onClick` tells apart an empty email (`email_empty_text`) and one that fails `DUtils.j` (`email_inc_text`). The focus-change handler uses `DUtils.j` again to set `email_invalid_text` on `emailLayout`. What `j` means is unclear from its name, and the sibling sheets now call descriptive validators such as `DUtils.isValidPassword`. So I'm switching both email call sites to `DUtils.isValidEmail` and keeping the empty-then-invalid branch order unchanged. The comment above that branch names the validator, so it gets updated to match.

The session-expired path in `handleResult` sets `vmMain.sessionExpired` before dismissing. The forgot-account and phone sheets, and the user-photo callback, all set `vmMain.shareEvent.value = true` for the same case, so this sheet should do the same. Otherwise whatever observes expiry probably never hears from this sheet. Keeping the dismiss right after it preserves the close behaviour.

Two smaller fixes are needed to compile. The bottom-sheet state callback logs through `Timber.a`, which should be the ordinary `Timber.d`, as in the map bottom fragment. The success path passes `message =` as a named argument to `showMessageThen`. That probably doesn't match the helper's declared parameter, so I'll pass the string positionally and keep the trailing lambda that calls `dismissAllowingStateLoss()`. The sheet still closes from that callback and not right away.

A test should pin down four things. Empty input yields the empty message, and a malformed address yields the incorrect-format message; both leave the field showing `email_invalid_text`. Losing focus with an invalid address sets that error. A session-expired result raises `shareEvent` and dismisses the sheet.